The gift list for the wall is requested with the wrong values: the track name it is opened from is sent as the live id, and the receiver's uid never reaches the request. The list should be fetched for the actual room (empty in a chat) and the right receiver.

Today the `GiftListRepository` constructor treats `roomId` as the live id, defaulting it to an empty string when null. It passes its int `senderId` as the second argument of `GiftListRequest`, and the comment calls `columnCount` unused paging information. The wall's builder does not hand over values with those meanings. Its `roomId` is the track name the wall is opened from. Its `columnCount` is the receiver's uid. Its `senderId` is the room's id, a string that is empty in a chat. So the request gets a track name as live id and probably the wrong uid.

I keep the parameter names in the builder's order, so existing callers line up. Renaming them would probably mean touching the builder as well. Instead, I change `senderId` to a String and document the real meanings in the comment. The live id now comes from `senderId`, with null still becoming an empty string. `columnCount` goes in as the second request argument. Because `senderId` changes type, every caller needs a look so it passes the room id as a string. A test should check that `request` carries the room id, or an empty string for a null `senderId`, along with the `columnCount` value.